Cleanup in JPushBroadcastReceiverTest and StartJobsTest deletes the seeded rows while the app may still be working. They only wait for running OkHttp calls to hit zero. A queued call, or an answer still waiting on the main looper that starts another request, can hit the server after the rows are gone. This makes the tests flaky. Cleanup should wait until the app is truly settled.

Right now the JPush receiver test, before deleting the qaReplies and questions rows, calls TestServer.await on the OkHttpUtils client's dispatcher. It waits only for runningCallsCount() to be zero. StartJobsTest's tearDown has the same wait. That check misses two cases. First, calls still in the dispatcher's queue count as not running. Second, a response delivered to the main looper but not yet handled may kick off the next request. In that gap the count reads zero, the rows get deleted, and a screen then asks for data that no longer exists.

I'll add one helper on TestServer, quiet(). It awaits no running calls, no queued calls, and an idle main looper together, and both tests will use it. That keeps a single definition of "settled", and the OkHttpUtils import can leave both test files. Because await idles the looper while it polls, pending answers get processed and any follow-up request shows up before the condition can pass. A test should check that rows are deleted only after all chained requests have finished.